The pen-tool test taps Delete after erasing without first checking that the button is enabled. If Delete stays disabled while a stroke is selected, a user could not delete it, yet the test could still pass. It should confirm that erasing enables Delete.

Right now the test taps btnPentoolEraser, dispatches an ACTION_DOWN at 152,448, and asserts that GlobalDataManager holds one selected pen path. Then it calls performClick on btnPentoolDelete and checks that UgcDBHandler still returns one pen mark for BK1/U1001 page 1 and that the selection is empty. performClick probably runs the click listener whether or not the view is enabled. So a bug where the eraser selection never turns Delete on would go unnoticed here, even though a real tap on a disabled button does nothing.

I am keeping the test's flow and its later assertions the same. I only fetch the Delete view into a local, assert isEnabled() with a message saying the eraser should enable Delete, and then click it. Driving the tap through dispatchTouchEvent on the button would also respect the enabled state, but that is more code and gives a less clear failure. The assertion pins down one thing: after the eraser selects one stroke, Delete is enabled before it is used.